On the online payment confirmation screen, when a request fails, the loading dialog just disappears and the user gets no word about what went wrong. Separately, the countdown timer keeps running after the screen is closed. The user should see the failure message, and the timer should stop when the screen goes away.

In OnLineConfirmPayActivity, one request callback's onFailure(String code, String msg) only calls hideLoadingDialog(). The msg is thrown away, so the user sees the spinner vanish and nothing else. Passing msg to showToast is the smallest fix and probably matches how other failure paths in this activity report errors, though I'd want to confirm that. If msg can be null or empty, the toast would be blank. How showToast handles that still needs a look.

The activity holds a countDownTimer, probably for the SMS resend flow near sendSms. Nothing cancels it when the activity dies, so ticks can still reach a destroyed activity and keep it in memory. I'll override onDestroy, cancel the timer if it is not null, and then call super.onDestroy(). The null check covers the case where the timer was never started. A test should check that a failed request shows the message and that finishing the activity stops the timer.